When a data row that no control is bound to (for example the notes book) is changed through the data access commands, the client is not told about it, because the launcher does not listen to that row. The change response should report such a row as a full reload together with its current selection, so the client can refresh.

Today AbstractDataCommand marks the response to send data, and it only adds the selected row when pSelection is set and the row is an IDataBook. For everything else it probably relies on the launcher's data listener to report the change. A book with no controls has no such listener, since the launcher's internal events are not enabled for it. A setValues on it therefore answers without any sign of what changed. I will ask getLauncher().isInternalEventsEnabled(pDataRow). When it returns false, I will call updateReload(-1) on the response and treat the row as if a selection had been requested, so the IDataBook branch fills in the selection. I prefer this to attaching a listener to every opened book, which would change how the launcher tracks controls.

The test in DataAccessCommandsTest opens the notes, sets NOTE through dal/setValues, and pins down three things: the dataProvider is the notes, reload is -1, and selectedRow is 0. Separately, OpenScreenCommand's fallback should return the open screen whose class matches the requested className. Today it returns the last screen. LegacyCommandsTest re-opens the contacts screen to cover this.